When a report run's leading input has series data that matches none of its nodes, the chart builder fails to draw an image for it. This affects the XY line chart, the logarithmic chart and the related line, area and time-series charts. A series that was never filled stays null, and it is still handed to the dataset. What's wanted is an empty but valid chart image in that case, so a report with nothing to plot still renders. A test should run report 10011 on the fixture network and confirm both chart kinds are written as non-empty files.

In ReportChartBOImpl, each chart method builds its series lazily inside the loop over the series data. When nothing matches, the loop never creates a series, and the local `series` reaches the dataset still null. The existing comment in the XY line path says this outright: "With no points at all, series is still null here." The code then calls `seriesCollection.addSeries(series)` or `dataset.addSeries(series)` anyway. The same unconditional call appears in the XY line, logarithmic/line, date-axis, XY area and time-series paths. JFreeChart collections probably reject a null series, so the chart and its image file are never produced.

The smallest fix is to guard each of those `addSeries` calls with a null check. That leaves the collection empty, and `ChartFactory.createXYLineChart`, `createXYAreaChart` or `createTimeSeriesChart` is still called on it, which draws axes with no data. I could instead create the series eagerly before the loop. That would put an empty, unnamed series into the legend, and the key it needs is only known from the first matching element, so I'd rather skip it. Returning early without a chart would break callers that expect an image path back. Every path with this pattern needs the guard, not just the two the test exercises. The comment should be updated to say the chart is drawn empty.

For the test, ReportRunJobTest gets a case that logs in and runs report 10011 for topic 1.1.1. It takes the first leading input and fetches its series through getSeries, then obtains the `reportChartBO` bean. It calls createXYLineChartImage and createLogarithmicChartImage with an empty SeriesData list, writing into a temp folder under target, and asserts that the first returned path names a file with nonzero length. The class javadoc should mention that the series are now also drawn as chart images.